For a comic instance, the item details overflow offers Edit and Change library path, but nothing on that instance can actually save them. The comic client has no way to list the instance's root folders for the sheets to offer. It also has no way to send a volume's edited settings back to the service. The settings in question are monitoring, monitoring of new issues, the monitoring scheme, root folder, volume folder and special version. Edits to a comic volume should persist on the server the same way they already do for other instance types, so users can manage comics from the app.

Right now KapowarrClient covers deleting a volume, searching, queue, history and releases. It already fetches root folders through a private getRootFolders(url) returning KapowarrRootFolderResponse, but it doesn't expose them in the shared RootFolder form. It also has no update override, so the edit and path sheets have nothing to call for a comic volume. I add a public getRootFolders() that calls the "rootfolder" endpoint and maps each entry's id and folder into RootFolder. A missing result becomes an empty list via orEmpty(), so the picker shows its empty state rather than failing.

For update, the service takes a PUT on volumes/{id} with snake_case keys. I could serialise the whole ComicVolume, but that would push read-only fields like total_size and folder back at the server. Instead I build a JsonObject holding only what the sheets change: monitored, monitor_new_issues, monitoring_scheme (its value, possibly null), root_folder, volume_folder and special_version. Nullable fields get written as JSON null, which I think the service accepts as "unset", but that is worth confirming. volume_folder isn't on the model yet, so ComicVolume gains a volumeFolder property serialised as "volume_folder". Otherwise the path sheet could not round-trip it.

The response doesn't carry the updated volume, so I read it as a plain JsonObject through safeCall and map the success to the volume I sent. Callers get the edited copy back, as the signature promises. The downcast to ComicVolume is fine because this client only ever sees comic items. A non-comic item would throw rather than return an error, and I accept that for now. The request uses appendInstanceApiKey and a JSON content type, like the other calls here.

A Robolectric test should start the app against a comic stub, open a volume, and go through Edit and then Change library path. It should assert that the stub receives a PUT on volumes/{id} carrying the changed fields under their snake_case names. It should also check that the root folder picker lists the stub's folders by path.